In the letter game box grid, a card whose data gives it no name (an empty name string) loses the label under its picture: that spot measures zero width and the card looks broken. Every card should keep a visible label area, named or not.

The grid's adapter builds one card per entry across LetterResources' four item pages. Index 2 of an entry is the name. The second card on page one, itemsPageOne[1], has an empty string there. The existing test only checks the adapter count and that tapping the first card plays the right mp3 and shows the big picture. Nothing checks how an unnamed card lays out. If the view with id resource_icon only wraps its content, an empty name probably gives it zero width. The fix in the adapter or the card layout still needs a look.

The test first asserts that entry 1 really has an empty name, so a later data change cannot make the check pass by accident. It then gets the adapter's view for position 1 and measures it with unspecified specs. That is the case where wrap_content on empty content collapses. It asserts that resource_icon's measured width is above zero. I measure the card directly instead of laying out the whole grid, so the test stays focused on that single card.